The codec factory and the other support classes read their startup settings through our own ConfigFlags helper, not through Netty's system-property lookup. These settings are the native-inflate default, the forced Java deflate, the allocator sizes and the executor keep-alive. The result is two parallel ways of reading the same properties. Settings should resolve through Netty's standard lookup, so that they are read the same way everywhere.

At class load, ZlibCodecFactory calls ConfigFlags.getBoolean twice. The first call fills nativeInflateEnabled, and its default is true only when UnsafeAccess.javaVersion() is below 7. The second call sets forceJavaDeflate, with a default of false. Both values are then logged. Many other support classes also read their settings through ConfigFlags with getBoolean, getInt or get. My fix is to send every one of these calls to io.netty.util.internal.SystemPropertyUtil, which has the same getBoolean, getInt and get shapes with a default argument. Each call site keeps its key lookup through StringTable and its default as they are, so only the source of the value changes.

I am not adding a new wrapper or extending ConfigFlags. Netty already provides this lookup, so another layer would add nothing. One point still needs a look: whether ConfigFlags and SystemPropertyUtil treat the same inputs alike, such as a missing key, an empty value, or a non-boolean or non-numeric string. If they differ, some defaults could change quietly. A test should set each property and check that the value takes effect. It should also leave each property unset and confirm the default is used, for example nativeInflateEnabled following the Java-version check and forceJavaDeflate staying false. Once no callers remain, ConfigFlags may be removable.